Clearing the "user" folder under the app's files directory, and the "egame/usdk3x" folder on external storage, does nothing whenever those folders contain files. Users who expect a reset keep stale data. Both clear operations should actually remove the folder and its files.

Separately, the host message client still uses the old IPC message and listener types and the old SDK config location. The plugin service interface now speaks the plugin message and listener types from the message package, and the config class has moved to the core common package. The client has to follow so it compiles and talks to the service again.

Today deleteUserDir and deleteExternalUsdkDir build the folder path, check exists(), and call File.delete() on the directory itself. On Android, as on plain Java, delete() on a directory only succeeds when it is empty. These folders are there to hold data, so the call quietly returns false and nothing is removed. The return value is ignored, so nobody notices. I will add a small private deleteDir helper shared by both methods. It lists the folder, deletes each entry, then deletes the folder. listFiles() can return null on an I/O error or a permission problem, so I guard that and still try the final delete. The helper only sweeps one level. I still need to check whether these folders ever hold subdirectories. A non-empty subdirectory would survive and keep its parent from being removed.

The other need is the type migration. ServiceIPCClient now declares sendMessage and registerMsgListener over PluginMessage and MessageListener from the droidplugin.message package. SdkConfig now lives in com.branovex.core.common. So the imports change. The public sendMessage and registerMsgListener signatures take the new types, and sendPing builds a PluginMessage(0, null) instead of the old IpcMessage. PluginMessage's constructor keeps the (what, data) shape, so the ping carries the same code and null payload. Callers elsewhere that still pass IpcMessage or MsgListener will break. I need to find them and update them, along with any remaining references to the old config package.

A test should pin down three things. First, a "user" folder holding a few files is gone after deleteUserDir. Second, a missing folder is a no-op. Third, deleteExternalUsdkDir behaves the same for its folder. On the messaging side, a test should check that sendMessage returns false when no service is bound. It should also check that a PluginMessage round-trips through the service with its what, arg and data intact.